Notification-handling code compares against raw magic numbers for Android framework values, such as the ringtone type and the bubble flag. A comment is the only thing that explains each number. This is hard to read and easy to get wrong. The code should say what it means directly, with behavior unchanged.

In this class, two places lean on bare integers. The default-sound resolution calls RingtoneManager.getActualDefaultRingtoneUri(context, 2) with a comment saying 2 is TYPE_NOTIFICATION. The logging path tests notification flags against 4096 with a comment saying that is Notification.FLAG_BUBBLE. The values are right, but a reader has to trust the comments, and nothing stops the comment and the number from drifting apart. I'll use the framework constants RingtoneManager.TYPE_NOTIFICATION and Notification.FLAG_BUBBLE directly and drop the comments, since the names carry the meaning.

These are compile-time constants, so the produced values are identical. The FLAG_BUBBLE check stays behind FeatureFlags.hasBubbles, which keeps older releases on the non-bubble branch as before. The same cleanup belongs elsewhere: NotificationEntry.isBubbleSuppressed also masks with 4096, the sound lookup masks defaults with 1, and FeatureFlags compares SDK ints against literal levels. The existing tests should pass untouched. A test only needs to confirm that the bubble suppression and default-sound resolution give the same results as before.